The post list adapters no longer build against the shared Volley request helper, because its post method now probably expects an activity rather than a plain Context. Deleting a post and liking a post from these lists must keep sending their requests unchanged.

In this adapter, the delete and like paths build a parameter map with the token and the user GUID. They then call onRequestPost on the activity's mUtilVolley, passing the raw context field as the second argument. The method is already reached through a cast to BaseActivity, so every context the adapter receives is assumed to be a BaseActivity. The helper's signature probably changed in another file to take a BaseActivity, perhaps so it can reach activity state such as dialogs. A bare Context no longer fits it.

The least invasive fix is to cast context to BaseActivity at both call sites. This matches the cast the code already uses. Retyping the field or the constructor would spread to every caller. CirclePageListAdapter and AllPostAdapter need the same edit. A check should confirm that delete and like still post to URL_FORUM with the same map and the same listeners.